The claims UI tests can no longer reach their screens because the labels they look for ("Меню заявки" for the claims menu, "Создать заявка negative" for creating a claim) no longer match what the app shows. The helpers should follow the current visible labels so the claims tests run again.

In ClaimsTestBase, openClaimsAsSupervisor enters PIN 1111 and leaves CheckPinCodeFragment. It then presses "Меню заявки" and expects ClaimsFragment as the next screen. openClaimForm presses textClaimsCreateClaim, then "Создать заявка negative", and expects ClaimCreateFragment. The press helper probably finds elements by visible text or accessibility label. Those labels look like old or placeholder strings that have been replaced in the app, probably as part of the related resource or layout changes in other files. Once press can't find its target, every claims test built on these helpers fails before it reaches the screen it is testing.

The fix is to press the labels the app shows now: "Заявки" for the menu and "Заявку" for the create option. I'm keeping the id-based press on textClaimsCreateClaim, because that id hasn't changed. I'm also keeping the nextScreen assertions, since they are what confirm the navigation worked. "Заявку" is a short label, so I still need to check that it is unique on that screen and doesn't also match some other element. The existing assertions on ClaimsFragment and ClaimCreateFragment already cover this change, so no new test is needed.